Setting or deleting the JPush alias reuses the same sequence number unless a delayed retry has advanced it. A setAlias followed by a deleteAlias, such as on login then logout, overwrites each other's cached request. The result callback then finds the wrong request or none at all. Each alias request should be tracked on its own so results match the call that made them.

Right now `sequence` is a shared static counter. Going by its doc comment, only the delayed-retry path moves it forward. Both `setAlias` and `deleteAlias` pass the current value to `handleAction`, and the request is cached under that sequence before the SDK call so the callback can look it up. Two direct calls in a row therefore share a key, and the second call's `tagAliasBean` replaces the first. The callback for the earlier request then resolves against the later one's action and alias.

The fix is to have both entry points take a fresh value with `++sequence` before calling `handleAction`. Every request, retries included, then gets its own cache entry, and I'll update the comment to say so. Incrementing before the call means the first direct request uses 2, not the initial 1. That's harmless, since the number is only a correlation key. In `deleteAlias`, the notifications are still cleared right away without waiting for the result. The retry path probably already increments; I should check that it doesn't also increment in a way that collides. A test should call `setAlias` then `deleteAlias` and assert that two distinct cache entries exist, each holding its own action.